Any other app on the device can currently send a "com.liaoliao.Receiver" broadcast, and the login screen accepts it as a real login result, for example marking the user as logged in. The login request also goes out as an implicit service intent that another app could resolve. Login results should be taken only from this app, and login requests should reach only its own message service.

Right now the Login activity registers mReceiver in onCreate with a plain IntentFilter on "com.liaoliao.Receiver" and no permission. Any app can therefore deliver a forged LOGINRESULT bundle, and the screen acts on it. The login itself is sent with startService using only the action "com.asmack.messageservice" and no target package, so resolution is left to the system. MainActivity has the same receiver setup and the same 3001 service intent, and PassWordModifyActivity starts the service the same way. I want one fix pattern across all three.

For the receiver I'll use the four-argument registerReceiver with a broadcast permission held only by the app, a signature-level one kept in Constants. I prefer that to checking the sender inside onReceive, which the code gives me no good way to do. The app's own broadcasts probably need to be sent with or covered by that permission, and the manifest needs to declare it; both still need a look. For the service intent, setPackage(getPackageName()) keeps the action and extras as they are. Tests should show that a broadcast from another package leaves Login in place with KEY_HASLOGIN false, and that the started service intent carries the app's package.